The column fields on the player class have generic names (main, side, reserve, and a bare array of columns) that say nothing about what each pile holds in the game. Anyone reading the table layout or the meld logic has to keep a mental map from "side" to the discard pile, from "reserve" to taken cards, and from "columns" to melds. The player's piles and the fanning method should be named after their game roles (hand, discard, taken cards, melds) everywhere they are used, with no change to behaviour, scales or layout.

Right now `Player` owns three single stacks and an array of three more. `mainColumn` is built at scale 1 for player 0 and 0.45 for everyone else, `sideColumn` at 0.55, and `reserveColumn` copies the main column's scale. The three stacks in `columns` are built at 0.45 with `i + 2` as their second argument. `getColumn` maps index 0, 1 and 2 to main, side and reserve. `clearColumn`-style logic clears one of those when `i <= 2` and otherwise clears all three array stacks. `linkColumns` adds the main column last so it draws on top. When a meld set has exactly one meld, the cards in `columns[0]` move into `columns[1]` and `columns[0]` is cleared. `fanMain` returns early for player 0, fans up by 0.5 for player 2, and fans down by 0.7 for the rest.

None of that is wrong. The problem is readability. The comments and the game logic both talk about hands, discards and melds, but the fields use positional words. "Side" and "reserve" in particular tell me nothing, and `columns` collides with the general idea of a column, since every `CardStack` here is one. So the fix is to rename the fields to `handColumn`, `discardColumn`, `takenColumn` and `meldColumns`, and rename `fanMain` to `fanHand`. The comments that mention "main column" should say "hand column" as well.

I could add well-named getters and leave the old fields alone, or just write comments next to each field. Either way two vocabularies would stay alive, and `GameTable` reaches into these public fields directly, so getters would not get rid of the confusing names where they matter most. A straight rename keeps one name for each concept. I'm keeping `getColumn(int)` and its 0/1/2 mapping exactly as they are, because callers pass integers and changing that contract is a separate decision.

This should be behaviour-neutral, so the things to watch are ones where a rename could slip. The order of `addActor` calls in `linkColumns` has to stay discard, taken, the three meld stacks, then hand last. The taken column still has to take its scale from the hand column after the hand column is built. The single-meld shift still has to go from meld stack 0 into 1. In `GameTable`, `layoutPlayer` builds seats 1 to 3 from the previous seat's discard column. So every reference there, including the reflected positions and the anchors taken from the discard column's edge and the hand column's Y, has to point at the renamed field that means the same thing. That file's stacking loops also add the stacks in a fixed order that has to survive the rename.

Everything that reads these public fields or calls `fanMain` has to be updated. `GameTable` is the obvious one, and other screens or game-flow classes probably touch the hand and meld columns too, so I'll search the whole project for each old name rather than trust the compiler alone. I'll also check comments and strings. `GameTable` is also being touched for the static `CardActor` flag it resets, so I'll keep that reference consistent with however `CardActor` ends up naming it.

For tests, compilation catches most of this. Beyond that, I'd check that `getColumn(0)`, `(1)` and `(2)` return the same instances as the hand, discard and taken fields. Clearing with an index above 2 should empty all three meld stacks. A single-meld set should still move stack 0's cards into stack 1. The scales should still hold: 1 for player 0's hand, 0.45 for the others, and the taken column matching the hand. `fanHand` should still do nothing for player 0.